The brew cauldron mixin has a private helper whose name is a profanity. It sits alongside properly prefixed members like revelationfix$capacityProgress. It should be renamed to something professional and mod-prefixed so the code stays presentable and cannot collide with other mixins' injected members. Behaviour must not change.

The cauldron mixin has a @Unique private helper, fuckingClearContent, that calls clearContentMethod reflectively. It first makes that method accessible and then invokes it on this. The capacity-upgrade path calls it after setting capacity and recording upgradedCapacity, just before it returns Mode.BREWING. The name is crude, and it does not follow the revelationfix$ prefix the mixin already uses for revelationfix$capacityProgress. Mixin renames @Unique members it thinks will conflict, but the prefix keeps the naming clear and in line with the rest of the mod. So revelationfix$clearContent is the natural name.

The rename touches only the name. The reflective body and its try/catch stay as they are. So the failure handling stays too: errors are only reported, and BREWING is still returned. The other cauldron mixin has the same helper and call site, and it needs the same rename so the two stay consistent. I should also grep for any other callers. A test only needs to show that upgrading capacity still clears the container and returns BREWING.